A new search from the search screen does not reliably start over. After scrolling into later pages, a new keyword keeps the old page number and load-more state. A quick second tap on the search button can also clear rows the first search already loaded. Each search should show page one of the new results, and a double tap should not wipe them.

Today the gotoSearchContainer listener does its work outside the debounce. It reads mKeyword, clears mImagesList, hides mErrorView, starts the shimmer and hides the keyboard on every tap. Only getWallpapers() is wrapped in ClickHandler. So a second tap inside the debounce window still clears the list and starts the shimmer, but never refetches, and the grid loses the rows that just arrived. The listener also never resets mCurrentPage or isFromLoadMore. After load-more, a new keyword probably requests a later page and is treated as an append.

I want the whole body inside ClickHandler(view).handle, so an ignored tap changes nothing. Next to the clear I reset mCurrentPage to 1 and isFromLoadMore to false. Moving only the clear inside would leave the shimmer and keyboard side effects running on ignored taps.

The other screens' try-again handlers start the shimmer only when !isFromLoadMore, so a failed page keeps its rows. Tests should pin both cases. A search after scrolling past 20 rows should show only the 2 matches, even with a second tap inside the debounce. Try-again after a failed page should bring the grid to 21 rows with loadingEndlessView gone.